In the session config parsing, the replay quality code uses misleading names. The local holding the parsed level is called replayLocalTmpQuality. The shared range-check helper names its arguments quality and replayQuality, yet it is also used for replayCacheSize. The names should describe what the values are, with no change to behaviour, so the parsing is easier to read and maintain.

Right now the replayQuality parsing reads the JSON value through check, which accepts 1 up to maxValue and otherwise returns the fallback. The result goes into replayLocalTmpQuality. A level of 1 maps to 240, 2 maps to 360, and 0 or anything else maps to 180. check is a general bounds helper, and it already validates replayCacheSize with a max of 1024. Its parameter names, quality and replayQuality, make it look quality-specific. The name replayQuality also shadows the field of the same name, which makes the ternary confusing. I'll rename the local to qualityLevel, since it holds a level and not a pixel value. I'll rename the parameters to value, fallback and maxValue so they match the existing Javadoc.

This is a rename only. Every comparison, bound and mapping stays the same, and so do the arguments at each call site. Tests should pin the current mapping: levels 1 and 2 give 240 and 360, 0 and out-of-range values give 180, and a replayCacheSize above 1024 or at zero or below falls back.